The four thread-priority settings in the pre-config handler (threadPriority, threadPriorityForFPSReducer, threadPriorityDefault, threadPriorityWorld) are bounded by bare numbers 1 and 10. A comment explains that this range matches the JVM's allowed thread priorities, but nothing in the code ties the two together, so a reader has to trust the comment. The bounds should come straight from the Java thread priority limits, so the accepted config range always matches what the thread API accepts. Users should see no difference: the same range and the same defaults.

Each of the four thread-priority properties is read through loadProp with hard-coded minimum and maximum arguments of 1 and 10. The only thing linking those numbers to their real meaning is the comment above the first call. It says the range matches Thread.MIN_PRIORITY..Thread.MAX_PRIORITY and that Thread.setPriority rejects anything outside it. The other three calls have no comment at all, so the literals there look arbitrary. That is also the kind of thing someone might "fix" by hand and break the link with what the thread API accepts.

The fix is to pass Thread.MIN_PRIORITY and Thread.MAX_PRIORITY directly as the bounds in all four calls. Those constants are 1 and 10, so the accepted range and the loaded values do not change. Whatever clamping or checking loadProp does with its bounds should also stay the same, though I haven't looked inside it. I could add a pair of named constants in this class instead, but that only adds another layer pointing at the same JDK values. Referring to Thread directly documents itself and matches the existing comment. The comment can stay, because it still explains why the bounds matter.

The description strings still say "Values: [1..10]", and that remains correct, so I leave them alone. Building those strings from the constants would turn simple literals into concatenation for no real gain. The default values written in the descriptions (1, 5) are separate from the bounds and are not touched. No other code needs to change. The places that later call setPriority with these values should still get values inside the valid range. I may want to check those callers separately, but nothing here changes what they receive.

A test should load a config with values below 1, above 10, and at both ends of the range for each of the four properties. It should check that the results match what happened before the change. Out-of-range values should be handled exactly as they were with literal bounds, and 1 and 10 should be accepted unchanged. Checking that each loaded value can be passed to Thread.setPriority without an exception would confirm the point of the change.